During a video call, the message list inside the call can show a stale translation. A row that first displays a translated message keeps showing that translation, and the divider under it, when it is reused for a later plain message that carries no translation data. The new message then looks as if it were translated into text that belongs to a different message. Rows for messages without translation data should show only their own original text, with the translation line and divider hidden, however the rows are recycled.

In `FcCallMsgAdapter`'s binding code, the original content is set on `original_content_tv` first. Then, if `item.getRemoteExtension()` is null, the method returns at once. On that early-return path nothing touches `transition_content_tv` or `divider_view`, so whatever visibility and text a recycled holder had from its previous message stays. A holder that last showed a message with `toTranslationStatus` and `translationMsg` in its extension still shows "Hello" and the divider when it is rebound to a plain text message. The existing comment only says that the original text shows even without an extension, and says nothing about the translation views.

The fix I want is to hide the translation text and divider on that null-extension branch before returning, using `hideTranslation` with the two views. The branch that reads the extension probably already decides visibility for the cases it handles, but I should confirm that every path through it sets both views explicitly, including an extension without a translation status. Otherwise the same leak survives there. I'll also update the comment so it says that a message without an extension hides the translation views. Another option is to reset visibility at the top of every bind, but hiding on the branch that currently skips the work keeps the change small and matches how the rest of the method handles these views.

No other production code should need to change. The point is that any bind path which leaves a view untouched lets state leak across recycled rows.

For the test in `InCallTest`, I'll set up a connected call with Lily. She sends one message built with `MessageBuilder.createTextMessage` whose remote extension marks it translated to "Hello", then a plain "Hi there". Once the adapter holds both messages, I create a single `BaseViewHolder` and bind it to position 0, which should show "Hello" as the translation. Then I rebind the same holder to position 1. That must show "Hi there" as the original text, with both `transition_content_tv` and `divider_view` set to `View.GONE`. Reusing one holder on purpose is what reproduces the recycling, and it does not depend on the order RecyclerView happens to lay out rows.